The onboarding module has two naming problems that make it harder to read and search. The field holding the subscription for the onboarding device registration has a misspelled name, and the buffered stream used to write the POST body in the HTTP request helper is called `queue`, which suggests a data structure rather than an output stream. I want clearer, correctly spelled names, with no change in behaviour, so the class is easier to follow and grep.

The class keeps a nullable Disposable for the onboarding registration, which `registerOnboardingDevice` assigns from `Observable.fromCallable` and `destroy()` releases through `dispose`. The field's name is missing a letter: "Onboardig" where the method says "Onboarding". That makes searching for "Onboarding" miss it. In the request helper, a BufferedOutputStream wrapping `urlConnection.getOutputStream()` is called `queue`, and it writes, flushes and closes the POST bytes. That name says nothing about what the object is. I'll rename the field to match the method spelling and call the stream `outputStream`. The sibling field `disposableRegisterAiratelDevice` has an unclear spelling too. It isn't a plain typo I can be sure of, so I'm leaving it alone rather than guessing.

This is a pure rename, so every use has to move together: the declaration, the assignment in the register method and the dispose call in `destroy()` for the field, plus the write, flush and close calls for the stream variable. Both are private or local, so nothing outside this class should reference them, though a quick project search for the old field name is cheap insurance. No new test is needed. The existing build and any registration tests should pass unchanged, which confirms the return of `getResponseCode()` and the dispose behaviour are untouched.